Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts are no longer needed, the IDE and lint flag them as redundant, and they clutter the view-setup code. Drop them everywhere without changing behaviour.

In `OrderAllotActivity`, the code inflates `mTxtDriverMsg` from `layout_order_allot_driver_msg` and then casts each `findViewById` result to `TextView` before storing it in `mTxtDriverCount` and `mTxtDriverTime`. Probably the project now compiles against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`. With that signature the compiler infers the type from the assignment target, so the explicit cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment.

I want the same cleanup in every activity, fragment, dialog, adapter and custom view, not just this file. I also leave alone casts whose result is used inline without assignment, such as `((TextView) findViewById(...)).setText(...)`. There the compiler has no target type to infer from, so the cast is still needed. No new tests are required. A successful build and the existing screens inflating correctly are enough to confirm the change.